The case job tests cover creating a case and answering one, but nothing checks editing an existing case. Editing is a path users rely on: they open a case they own, change a field such as the subject, and submit. If that flow breaks, for example by dropping the customer, category or feedback type, or by sending to the wrong record, nothing would catch it. I want a test that opens an existing case for editing, changes its subject, submits, and confirms the update goes to that case's record with both the new and the kept values.

Today CaseJobTest drives the create flow and the answer flow against the fake server from AppRun.signedIn(). The answer test checks only that a POST to api/Case/Answer/41 carries the typed answer. Editing is untested. CreateCaseActivity, when started with a "caseId" extra, probably shows an EditCaseFragment in fl_container_create_case, loads the case, and then saves it. I want to pin that down end to end.

The test needs the lookups the form probably fetches, api/Case/Categories and api/Case/FeedbackTypes, plus the case itself at api/Case/41. The case should include IsEdit, IsOwner and an AssignTo matching AppRun.USER_ID so the form lets the user edit. I pass the id as a nullable Long because the activity probably reads it that way. I start the activity directly rather than clicking through the detail screen. Entering the form is not what this test is about, and clicking through would tie it to detail-screen layout.

The form loads asynchronously, so I wait for viewModel.feedbackModel before typing. Otherwise the loaded data could overwrite my edit, or submit could run against an empty model. After setting cedtSubject's input, I idle the main looper so any text watcher updates the model, then click btnSubmit and wait for the activity to finish. The assertions check that exactly one PUT went to api/Case/41. The body must hold the new Subject plus the untouched CustomerId 77, CategoryId 3 and FeedbackTypeId 1, so the test catches an edit that silently loses the customer, category or type. I match substrings in the body rather than parsing it, which keeps the test robust to field order.